A handful of small defects in the main window class need fixing. Startup crashes with a NullPointerException when no connection can be obtained, when it should just end the program. The SQL built from the loaded process list joins parts with "UNION ALL" and no trailing space. Closing the exit confirmation dialog with the window's close button is treated as consent to exit. A cancel in the open-forms process check does not stop the exit. Menu rebuild can crash when no tasks come back.

At startup, sysConexao comes from SysConexao.getSysConexao(parametros) and ativaConexao() is called on it right away. The code just after that already checks for sysConexao==null and calls System.exit(0), so a null result is plainly expected, yet the call before it would throw first. I guard ativaConexao() with a null test so the existing exit path actually runs. The same kind of problem shows up in the menu rebuild: removeFromSystemTray() is called while iterating sysTarefas.values() before the null check that guards clear(). I move the loop inside that check.

When the FROM clause is built, "UNION ALL" is appended between fragments. Each fragment ends with "\n", but "UNION ALL" has nothing after it, so it runs straight into the next fragment's text. A single trailing space fixes that.

The exit confirmation uses YES_NO_CANCEL_OPTION and only CANCEL_OPTION returns -1. Closing the dialog returns CLOSED_OPTION, so that now falls through as if the user agreed. Users expect closing the dialog to abort, so I treat CLOSED_OPTION the same as cancel. Also, the result of verificaProcessosAbertos is thrown away, so a cancel in the forms' own prompt does not stop the exit. I return -1 when it returns -1, in line with how the caller already handles -1. I should still check what else that method can return, and whether other callers depend on the old behaviour.

Tests should cover these cases. A null connection must exit cleanly without an exception. A two-process load must produce a FROM clause where "UNION ALL" is followed by a space. Closing the dialog and cancelling the nested check must both return -1. A rebuild with a null task map must not throw.